The component factory for the base live-room template still registers a plugin container config under the same key as the base component list. That container plugin config is going away, so the factory should stop referring to it and register only the component list for the base config.

Right now, DorlaNiaComponentFactory fills componentsByConfig for DorlaNiaBaseConfig with the basic components: bottom, chat, compat, QuaviDex and the rest. It then also puts an entry into rootToBranchConfig that maps DorlaNiaBaseConfig to BasicContainerPluginConfig. That second mapping is the only tie to the plugin config class. Since that class is being retired, the factory must drop both the mapping and the import. Otherwise the class can't be deleted without breaking compilation.

I'm not swapping in another branch config, because the base template should work from its component list alone. The componentsByConfig registration stays exactly as it is. Some other code may read rootToBranchConfig for DorlaNiaBaseConfig, so I still need to check how a missing key is handled there, probably as "no branch config." A test should confirm that the factory still returns the full basic component list for DorlaNiaBaseConfig and that no branch config is resolved for it.